We have a test showing that a photo taken for an item of the shelf-category questionnaire (task 2007) ends up as that item's submitted answer. Nothing covers the common Android case where the system destroys the item screen while the camera app is open and then rebuilds it to deliver the result. If that path loses track of where the photo was to be written, the shot is silently lost in the field. I want a test that pins down this behaviour: after the item screen is rebuilt, the photo still gets saved into the camera directory.

The existing test, aCategoryItemsPhotoIsItsAnswer, does everything in one long body. It builds the QuestionActivity_new intent for task 2007, waits for the pager adapter, and taps the first sort_listview row (饮料). It then builds QuestionPinleiActivity from the started intent, types "12" into the first EditText of dongtaiLayoutPinlei, and taps the last Button. Next it checks that the camera was started with request code 22 and writes a JPEG to the EXTRA_OUTPUT path. It delivers RESULT_OK, asserts the file exists in AppConstants.systemCameraDir, goes back, and checks that the submitted answer for question 6004 carries that file name as "image".

The gap is process and activity recreation. The item screen starts the camera and waits for request 22. If the system reclaims that activity in the meantime, the result arrives at a fresh instance built from the same intent plus a saved-state bundle. Any state kept only in fields is gone unless it was saved, such as the pending output path or which form row asked for the photo. The result handler would then have nothing to match the returned shot against. I want a test that drives exactly that sequence so the behaviour is fixed in place rather than assumed.

To avoid copying thirty lines, I am splitting the existing body into two helpers. openTheShelfQuestionnaire builds and sets up the questionnaire screen and waits for the adapter. shootTheShelf fills the count, taps the photo button, asserts request 22, writes the JPEG to the requested path, and returns the IntentForResult. The original test keeps its exact assertions and only calls the helpers. I considered a JUnit @Before, but only these two tests need this setup, so a shared fixture would burden the rest of the class.

For the new test, aCategoryItemsPhotoOutlivesItsScreenBeingRebuilt, I keep the ActivityController rather than calling get() straight away. I need it to run saveInstanceState into a Bundle and then pause, stop and destroy, in the order the framework uses. Then I build a second QuestionPinleiActivity from the same opening intent with setup(saved), and deliver the camera result to that rebuilt instance using the original shot intent. The assertion mirrors the first test: the file named by the EXTRA_OUTPUT URI must exist in systemCameraDir. I deliberately stop there instead of also returning to the questionnaire and checking the 6004 answer. That would mostly re-test the first test's path. The point is that the rebuilt screen still handles the shot.

There are a few edge cases. The JPEG is written before the old instance is destroyed, which matches reality, since the camera writes while the app is in the background. setup(saved) restores form state, so the typed count should come back through the normal restore path, not through the test retyping it. If the item screen does not currently save what it needs, this test will probably fail and point at QuestionPinleiActivity's save and restore handling. That still needs a look before I rely on the test passing.

Imports need android.os.Bundle and Robolectric's ActivityController. No production files are touched by this work itself. The helpers are static and take no hidden state, so both tests stay independent of ordering.